AddToListDialogContent and its sibling lambda holders type their captured state and callbacks with unclear placeholder types (ActionContext, ComposeStateValue, NoArgFunction) drawn from packages such as i1 and kq. These are not the real Compose and Kotlin types. The code should use the real Compose state and Kotlin function types so it reads clearly and links against the actual libraries.

AddToListDialogContent implements Function2 and captures a content callback, the theme, the profile, three state holders and the view model, and forwards them with the Composer and an int. Today the callback is typed NoArgFunction and the states are ActionContext and ComposeStateValue. Those names are unclear, and they come from packages like i1 and kq that do not match anything in Compose or the Kotlin runtime. The same pattern shows up across many holders: BsChatScreenThunk, the event-log actions, PresenterStateSupplier, OneArgSwitchFunction and others. So I am fixing this consistently rather than file by file.

I am mapping ActionContext to MutableState, ComposeStateValue to the read-only State, and NoArgFunction to Function0. For state3 I keep the field as State but leave the constructor parameter as MutableState. That matches what was there before (an ActionContext assigned into a ComposeStateValue field), and it still works because MutableState extends State. The casts in the invoke switches, such as those in OneArgSwitchFunction and ProfilePairDispatch, have to move to the new types too. The callers that build these objects probably need a look. A compile of the whole module is the real test, plus a check that the dialog still reads and writes its states correctly.